Series posters in the series list don't load, because the API sends only a relative image path. The app uses that path as the poster URL with no base address in front. The fix should prefix the shared image base URL to the poster, and use the same base as the other content lists.

In SeriesList, the poster is read from the "poster" key. When that value is non-null, the code builds posterUrl as an empty string concatenated with the value. So the URL is just the raw relative path the server returns, and the image loader has no host to fetch from. The other list parsers (movies, episodes, live channels, search results) have the same empty-string prefix. I'm changing all of them together so every image goes through one base URL, kept in the Utils Constantes class as URL_IMAGES. I'm not hardcoding a host in each parser.

The null check stays as it is, so a null poster still gives an empty string. The other fields keep their raw strings, with no numeric parsing of episode count or seasons. One thing to check is whether the server ever sends an empty string or an already absolute URL. If so, prefixing it would make an invalid URL. A test should feed a relative poster value and assert that posterUrl equals URL_IMAGES followed by that value.